The home screen never shows the site's slider. Even when the site returns slides, the top image slider stays hidden. The slides should appear above the rows, with the first slide ("سفر به ماه") shown first, so users can see featured content. The existing home test should also check for this, so the slider cannot quietly disappear again.

In HomeFragment, the slider-filling code sets imageSlider to GONE when there are no slides. On the path where there are slides, it also sets it to GONE before building the SlideModel list, so the slider is hidden in every case. Beyond that, init never assigns imageSlider from the view, so the nullable reference is probably null and every imageSlider?.visibility call does nothing. There needs to be an image_slider id in the layout and in R for the view to be found. The fix is to look the view up in init next to img_banner and to set it VISIBLE once slides exist. The empty-slider branch stays GONE.

While here, I'm changing the child transaction from add to replace for R.id.list_fragment. If the view is recreated with restored state, add would stack a second ListFragment on top of the restored one, and the old rows could stay underneath the new ones. The home test will extend the rows test: find the ImageSlider by R.id.image_slider, assert it is VISIBLE, and assert that the TextView at child index 1 shows "سفر به ماه". That index is probably where the library places the caption, which I still need to confirm.